The drawer's mutable state reference travels through the main screen, the rating content, the ad overlay's menu button and the skip and open-player actions. Each of these code paths declares or casts that reference as a different holder type. One shared holder type should be used throughout, so that the casts agree and opening or closing the drawer from the overlay works.

In AdOverlayContent, the menu button builds a LaunchScopeEffect with kind 1 from the host cast to g5.d_2 and the state cast to S4.v_2. Elsewhere the same reference is declared as RefHolder in LaunchScopeEffect and the actions, and as EventCallback in MainScreenKt and DrawerOwner. MainScreenKt creates it, stores the DrawerState in it, and hands it on through RatingContent into this overlay. When the declared types disagree, the cast here probably either fails or does not fit the constructor.

I'm moving everything onto kotlin.jvm.internal.Ref.ObjectRef. It is a plain holder that the Kotlin actions can read through element. Here the only changes are the cast to Ref.ObjectRef and the import. The same switch is needed in LaunchScopeEffect, RatingContent, MainScreenKt, DrawerOwner, SkipAction and OpenPlayerAction. The app-open ad holder uses the same pattern and moves over too. A test should press the overlay's menu button and check that the drawer opens, and check that kind 0 closes it.